On the gift screen, the placeholders that show while lesson and gift images download are sometimes wrong. A chip or small gift view can show the placeholder meant for a different view, and later image loads elsewhere in the same activity can pick up a placeholder they never asked for. Each image load should show only its own placeholder, so the screen looks right while images load.

Each Glide load in GiftActivity sets its placeholder with applyDefaultRequestOptions on the RequestManager from Glide.with(context). That call does not only shape the request being built. It changes the default options of the manager, and the manager is probably shared by every view in the same activity. So the chip loop sets gift_gift as the default, and the giftLittle loads overwrite it with whatever `id` holds at that moment. After that, any later request from the same manager, including ones that set no placeholder of their own, probably picks up whichever default was set last. The results depend on call order, which matches the wrong-placeholder problem.

I will put the placeholder on the individual RequestBuilder by calling apply with the same RequestOptions right after load, and leave the crossfade transition and the target as they are. I am not setting one global default for the screen, because the placeholder differs per call: gift_gift for chips and `id` for the little gift. This fix covers all three call sites. A test should check that a load with no placeholder made after these calls no longer gets one, and that each view shows its own placeholder.